Calling release and then init again right away leaves the client broken. The teardown that release queues can run after init, which shuts down the threads and drops the app's Handler, so the re-initialised client goes silent. Separately, when a 58 or 59 command arrives while no user-list collection is open, the app receives a meaningless type 0 message. Starting a new collection while a previous one's timer is still pending lets the old timer fire early. Re-init should keep working, no type 0 message should go out, and each collection should get its own timeout.

Right now release enqueues a task on appToSDKHandler that calls stop(), shuts down both handler threads, replaces callback with a bare Handler() and nulls both handlers. init rebuilds the threads only when those fields are null. If init runs after release but before the queued task, it sees non-null handlers and reuses them. The stale task then runs and tears down what the new session depends on. I could have init cancel the pending task, but enqueue probably gives me no token to cancel with. A generation counter would also work, but a single volatile boolean is enough here. release sets it, init clears it, and the teardown shuts things down only if it is still set. I leave stop() unconditional so the old streamer is always stopped. I still need to check that init's new streamer is created through the same queue after the teardown, so that stop() does not hit the new one. Release, init, release in quick succession also needs a look: the first teardown shuts the thread down, and whether the second queued task still runs depends on how shutdown drains the queue.

For 58 and 59, the object_ block sets send_type from userListTimeoutType before addUserListExtend resets it. With no collection open that value is 0, and the current code sends it as type 0. I tie send to send_type != 0 inside that block, so an empty state sends nothing. A null payload skips the block, so send_type stays 58 or 59 and null still goes out, as before. The comment saying only 5 and 6 clear the flag has to become accurate again.

When a new collection starts, the code already flushes any held list under the old type. The previous timer stays posted, though, and since it sends under whatever type is current when it fires, it would cut the new collection short. Calling userListHandler.removeCallbacksAndMessages(null) before storing the new type and info fixes that. This clears everything on that handler, so I should confirm the timeout is the only thing ever posted there.

Tests should cover three things. First, release followed immediately by init leaves working threads, and the app's Handler still receives messages. Second, 58 or 59 with data and no open collection sends nothing, while a null payload still sends null under 58 or 59. Third, two collections started back to back produce one flush for the first, and the second runs for its full timeout.